In BravoVex, the cleanup that detaches caller-supplied writer adapters from the stream table appears in three separate finally blocks. Each copy removes the adapter from the table and marks it closed without closing the caller's writer, and each repeats the same comment. These copies can drift apart as the code evolves. I want this cleanup expressed once and shared by all three entry points, with the current behaviour unchanged.

Right now two consult-style methods each end with a finally block that checks errorSinkStream for null, calls Database.streamTable().removeStream on it, and then setOpen(false). A third method does the same over an inline array of outputStream and errorSinkStream, after restoring the original current output. All three then call Database.unlock(). The logic is the same everywhere. Only the number of adapters differs, and the explanatory comment is written out three times. That is a maintenance risk. If one copy learns to flush, or the order changes, the others may not follow.

I'll add a private static varargs helper next to lock() that loops over the adapters, skips nulls, removes each one from the stream table, and marks it closed. It takes varargs because the call sites pass one or two adapters, and the third site is already building an array by hand. The helper declares PrologError, probably because removeStream or setOpen can throw it. I still need to check that, and also that each calling method already propagates it. The comment becomes the helper's doc. Order inside the finally blocks stays the same: current output is restored first, then the adapters are released, then the database is unlocked. A test should confirm that after each entry point returns or throws, the adapters are gone from the stream table and the caller's writer is still usable. It should also confirm that a null error sink causes no failure.